The sliding panel fragment loads its enter and exit transitions through the unclear `WebSettings2` class rather than the app's generated resource class. Panel transitions should resolve from the project's transition resources, so the fragment stays consistent with the other resource lookups and keeps working as resources change.

In `onCreate`, `SlidingPanelFragment` builds a `TransitionInflater` from the activity. It inflates the enter and exit transitions using `WebSettings2.panel_enter` and `WebSettings2.panel_exit`. The name `WebSettings2` is unclear. It doesn't read as a resource holder, and it probably doesn't track the generated IDs for the `panel_enter` and `panel_exit` transition resources. If those values drift from the real IDs, inflation fails or loads the wrong resource.

The straightforward fix is to import `velnedex.corp.velderio.client.R` and reference `R.transition.panel_enter` and `R.transition.panel_exit`, since `inflateTransition` expects a transition resource ID. I still need to confirm that both XML files exist under the transition resource directory. I also need to check whether other classes reference `WebSettings2`, because those are probably changing alongside this one. A test should host the fragment and assert that its enter and exit transitions are non-null after `onCreate`.